The test base class can only click a view that shows a given text itself. Some controls, such as the home screen's 台球 entry and a score pad's "+5" button, are image controls with the word on a separate label. Tests need to tap those by their visible text too.

Today clickInDialog finds the view that shows the text in the latest dialog and calls performClick on it. That works only when the text view holds the click listener. When the listener sits on a sibling image and the label just lies over it, the click hits nothing. I'm adding a general tap(root, text) that works on any root, not only a dialog. It finds the label and uses it if it has listeners. Otherwise it uses the first child of the label's parent that has one, and falls back to the label. After the click it idles, so posted work runs.

I'm renaming clickInDialog to tapInDialog and delegating it to tap, so existing callers probably need updating. The cast of parent to ViewGroup assumes the label is never the root. The test should open the home activity, tap 台球, check that the billiards score screen opens with both team names, then tap "+5" and see the left score read "05".